The update checker hands the version info to the update screen under a hard-coded string key. If the screen reading it and the code sending it ever spell the key differently, the update screen silently gets nothing. The key should be defined once and shared by both sides.

Today openUpdateActivity builds an Intent for AppUpdateActivity and attaches the VersionMsg under the literal "version_msg". That literal is probably repeated wherever AppUpdateActivity reads the extra. A typo on either side compiles fine and only shows up as a missing extra at runtime. This is the same kind of clean-up as replacing bare numbers with named framework constants elsewhere. I'll route the key through the existing app.settings area by adding an IntentKeys group to AppConstants and importing it here. I'd rather do that than make it a private constant in UpdateChecker, because the receiving activity needs the same name.

The value itself matters less than both sides agreeing, since the intent stays inside the app. Keeping it "version_msg" is still the least surprising choice. AppUpdateActivity's getParcelableExtra or getSerializableExtra call still needs a look, so I can switch it to the constant too. A check should pin down that opening the update screen from UpdateChecker still delivers a non-null VersionMsg.